The key-file label fallback in AppUtils, used when no keyFileLabel is supplied, looks up its string by a raw numeric resource ID. That number can silently point to the wrong text or break whenever resources are regenerated. The fallback should refer to the intended string by name.

In AppUtils, the wrapper that forwards arguments into UnlockFields picks the key-file label conditionally. If argument 10 is given and keyFileLabel is non-null, it uses that. Otherwise it falls back to stringResource(2131689901). That integer is a compiled resource ID copied into source. It only stays correct until the resource table is renumbered, and nobody reading it can tell which string it means. UnlockFields declares the same fallback as its own default for keyFileLabel, so both places should move to the named resource R.string.vault_key_file_optional together. Otherwise they could drift apart.

To do this I need an import of cloud.ralvifen.password.R in this file, and I change only the fallback expression. The conditional logic for given(10) and the null check stays as it is. The other arguments, such as imeAction, done, enabled and showKeyFile, are left alone. A test should check that omitting keyFileLabel shows the vault_key_file_optional text, and that an explicit label still overrides it.